The profile tab keeps reacting to bus events after its view is gone. If the tab's view is destroyed but the fragment stays alive, for example when it is detached, a search or a login change still triggers a re-fetch that writes to views that are no longer there. Those errors reach RxJava's global error handler. When the view comes back, the header should again follow logout and login events, without stacking duplicate listeners. Also, a user with no avatar currently gets the placeholder name "佚名" saved as their head image URL. That value should not be saved as a URL.

Today MyFragment subscribes to RxBusMessage in initView, probably on every view creation. It only unsubscribes in onDestroy, and it does so by message class. onDestroyView, meanwhile, calls unbinder.unbind(), so the ButterKnife views are gone. Between onDestroyView and onDestroy the listener stays live. Messages 150, 156 and 162 start a re-fetch whose result lands on unbound views. Detach then reattach also registers a second listener, because initView runs again while the first subscription is still there. Unsubscribing by class is blunt too. If the bus keys subscriptions by event type, it probably tears down other screens' RxBusMessage listeners as well. I still need to check that in RxBus.

So I'm tying the subscription to the view's lifetime, not the fragment's. I'll keep the Disposable that registerRxBus hands back and release exactly that one in onDestroyView, right after the unbind. The onDestroy override then has nothing left to do, and I'm dropping it. I need to confirm that registerRxBus returns the Disposable and that RxBus has an unSubscribe taking a Disposable. If either is missing, it needs adding. I'd rather not dispose the subscription inside the accept callback or guard each view access with null checks. That would leave the duplicate-registration problem in place.

The head URL fallback is a plain mistake. When getPic is empty it stores the display placeholder "佚名" as the URL. I'll store whatever getPic returns, so the empty case is handled by whoever reads the URL, not by loading a name as an image. Anything reading HeadUrl should still get a look for how it treats an empty value.

The test should log in, open the profile and wait for the name. Then it detaches the fragment, posts message 162 and lets the main looper and the background work settle. With a RxJavaPlugins error handler installed, it asserts that nothing was captured. Then it reattaches, clears the user info, posts 151 and expects the header to show "登录/注册". That proves the fresh view is subscribed again.